When the groups list fails to load, the Groups screen shows "You're not in any group yet…", the same as for a user who has no groups. The transaction history screen has the same problem: a failed load looks like "No transactions yet". A user with a network or server problem is told they have no groups or no history. Both screens should show the failure's message in place of the empty-state card, styled as an error, so users can tell a failed load from an empty one.

Today GroupsScreen launches listGroups in its remembered scope and swallows any exception with an empty catch. groups stays empty, so the else branch renders the "not in any group" MaaCard in textMuted. The cause is simply that the failure is thrown away. The history screen does the same with ApiClient.listTransactions, and after loading goes false it shows "No transactions yet".

I'll keep a nullable error string next to the list and set it from e.message in the catch. The empty-state card then shows error when there is one and switches its color to danger, falling back to the current text and color otherwise. I could add a separate error card or a retry flow, but reusing the existing card is the smallest change and keeps the layout the same. The limit is that while the request is still loading on the Groups screen, the empty message still shows, as it does now. If an exception has a null message, error stays null and the old empty text returns. That edge case probably needs a look in apiCall to confirm its exceptions carry readable messages. The history screen gets the same treatment with textSecondary as its non-error color.

To test this, AppHost.launch needs to accept a custom HttpHandler instead of always building a fresh Backend, defaulting to Backend() so existing tests stay as they are. A shared serverError handler answers every call with 503 and no body. The tests open Groups and Transaction history against it and wait for "Request failed (503).", which pins that the message reaches the screen.